Two of the rules games are unfinished. Listen-and-fill (rule 106) should show the heard word with the letters for its sound blanked out and offer letter chips. A wrong chip should count as one mistake however often it is tapped, and the right chip should complete the word. Vocabulary (rule 101) pages through a sound's words and its practice words. Saying the shown word should earn a bee, and the last page needs a way to end the game, which it lacks today. Both games should reach the end screen with correct results, and tests should hold that in place.

The rules lessons tests already drive several games through `openRule`, `result` and `assertEndScreen`, but nothing covers rule 106 (`RulesListenFillFragment`) or rule 101 (`RulesVocabularyFragment`). The last vocabulary page, `RulesBaseFragment`, builds a column of the pronunciation note and practice words inside a `ScrollView`. Nothing on it lets the player leave. So the pager-based game has no path to `finishGame` from its final page.

Listen-and-fill depends on several data helpers that look wrong to me. Its alphabet query selects MediaID, InfoS1, InfoS2, InfoS6, but `RuleEntry`'s constructor takes (id, letter, type, extra). If the caller passes the columns in query order, the capital form probably lands in `letter`, and `findReplacementLetter` then works on the wrong field. The query also builds its language filter from `getLanguageId` when it should use the stored course language. `getParentMediaInfo` returns the parent's translated name and short name. `createSegmentation` instead needs the word's marked-up sound form (its InfoS2) and the parent formula (the parent's InfoS1). `MediaEntry` and `QuestionDetail` have the same kind of ordering mismatch: audioPath against imagePath, and hint against note.

I'm fixing the constructor signatures to match the order callers already use, rather than reordering arguments at every call site. The field names and their meanings stay the same, and the doc comments will say which column feeds which field. `getParentMediaInfo` becomes a single join of the word row with its parent row. It returns empty strings when the database can't be opened or the row is missing, so callers see no null in those cases.

For the ending, `RulesBaseFragment` gets a public `continueRow` text row. Its handler checks that the activity is a `RulesActivity` whose `currentFragment` is a `BaseGameFragment`, and then calls `finishGame(101, 0)`. The page is a child of the pager, and going through the activity's current game avoids wiring a callback from the pager adapter into each page. The instanceof guard means the row does nothing if the page is ever hosted somewhere else.

The listen-fill test opens rule 106 and expects two chip items and an underscore in `wordView`. It picks the right chip by comparing `getSoundId()` with `wordId`. It taps the wrong chip twice, then the right one. After that the word view should equal `game.word`, the result should be "0/1", there should be no local flowers, and the end screen should show. The double tap pins down that a repeated wrong answer counts once.

The vocabulary test needs a speech recognizer to exist under Robolectric. So it grants RECORD_AUDIO, registers a service with a `RecognitionService.SERVICE_INTERFACE` filter, and feeds results through `ShadowSpeechRecognizer`. It checks that the pager has four pages. It moves to page "f1" and speaks a wrong word ("pez") and then the shown phrase. Both attempts should appear in `microphone_list`, but only one bee should be awarded. It then pages to "f3", clicks `continueRow`, and expects "0/0" and the end screen.